The application test for the peace service only checks that the wait-handle route refuses or accepts a login token. Several other paths carry no checks: a staff user signing in by mobile on peace's own login route, the userOperation routes passing the same JWT check, a mediator's organisation being resolved from its role, the document attachment list answering JSON, uploaded dossier rows keeping their meeting and file, and the signed-in user reaching a Dubbo provider call. These paths should be covered so that regressions in login, routing and data handoff show up in the build.

The test class currently boots the application with a mocked AlexSaasPlatformApi, uses the real TokenGenerator through a login() helper, and has a post(token) helper. That helper always sends "{}" to WAIT_HANDLE with JSON content type, a cType of PC, and the JWTToken header when a token is given. The existing tests only use that one route, and one of them checks that the "会议类型不能为空" message does not appear. That message tells me the request got past the JWT filter and reached the meeting-type check. The paths around it have no checks at all: peace's own mobile login, the userOperation routes, mediator lookup, the file and dossier routes, and the Dubbo provider side.

To reach those paths I need more of the remote dependencies mocked. I plan to add @MockBean entries named userServiceApi, statisticsApi, servicePersonServiceApi, attachmentApi, docDossierApi and roomApi. The names probably have to match the bean names the application defines so that the mocks replace them, which I still need to confirm. I also need UserBackendService autowired for a direct service-level check, and the Dubbo protocol port injected through @Value so I can build a reference to the running provider. For the route tests, I will widen post into post(path, token, body) and keep post(token) delegating to it with WAIT_HANDLE and "{}". The existing tests then keep working unchanged.

For the staff login test, I stub userLogin with the mobile number, the password and WORK_USER_LOGIN_TYPE. I read authToken from the answer and feed it back to the wait-handle route. Seeing "会议类型不能为空" as the message proves the token works. I prefer this over only checking that a token string comes back, because a malformed token would still produce a non-null string.

For the userOperation routes, a call without a token must return USER_NOT_LOGIN. With login() it must reach statisticsApi.updateUserName with the signed-in user id 990001 as the operator and return SUCCESS. Pinning the operator id shows that the id came from the token and not from the request body.

The remaining checks go as follows:
- The mediator test builds a SearchServicePersonResDTO with a role whose organisationId is 77 and asserts that getMediatorInfo returns that orgId. Room and meeting creation send this value on as the court code.
- The attachment-list test asserts an HTTP 200 and a SUCCESS code on a JSON body. It catches the case where a @Controller method lacks @ResponseBody and tries to resolve a view instead.
- For the dossier upload, I capture the DossierAttachment passed to saveDossier and check objectId 12, fileId "f-1" and fileName "a.pdf". This guards against fields being lost while mapping from the request list.

The Dubbo test is the trickiest. I build a ReferenceConfig for PeaceIntranetApi directly against the local port. I set a JWTAuthenticationToken for user 990001 in the SecurityContextHolder and call listAllMessage with room "r-1". The unstubbed roomApi mock returns null, so I expect an exception mentioning "房间id有误". That proves the call got past the login check on the provider side, which only happens if the caller's user was carried across. The security context and the reference are shared state, so I must clear the context and destroy the reference in a finally block. Otherwise later tests would see a leaked authentication.